The string tracking in StringFlowAnalyzer resolves too few reflective class names, and sometimes the wrong ones. Results of String, StringBuilder and StringBuffer calls are filed where later lookups by local never find them. Char arguments come out as the first digit of their character code. `String.valueOf` never resolves. An out-of-range index aborts the whole analysis. Known values from one entry leak into the next. The wanted result is that folded strings can be found by the local that holds them, that characters are the intended ones, and that a bad index drops only that statement. This matters because these strings name the reflectively loaded classes.

Every String case here (concat, replace, replaceFirst, replaceAll, toLowerCase, toUpperCase, trim, the pass-through case) stores its result in stringValues under currentMethodSig plus assignStmt.getRightOp(). The same holds for the StringBuilder and StringBuffer toString, substring and charAt-style cases. The right operand is the invoke expression itself, so the key is the call text, not the local that receives the value. Anything that later asks "what string does local $r3 hold in this method" misses. The key should be the left operand. The builder and buffer cases already put the value under left.toString() in stringConstants, so keying stringValues the same way makes the two maps agree. The reader of stringValues probably looks things up by signature plus local. That still needs a look, and the related lookup by base rather than base type in the call graph builder fits this.

Char handling is the second cause. In Jimple a char literal is an IntConstant whose value is the character code. The current code takes toString() of the argument, strips quotes and calls charAt(0). For 'A' that yields '6' from "65". This affects replace(char,char), StringBuilder append(char), insert(int,char) and setCharAt, and the StringBuffer equivalents. The append(char) case also tests for StringConstant, which a char literal never is, so it always falls through to the stringConstants lookup. I will parse the integer and cast to char. For append I will test for IntConstant and use getValue(). When the argument is a local such as "$c0", Integer.parseInt throws NumberFormatException. The existing catch already drops just that statement, so a real char constant is folded and an unknown one is skipped.

The valueOf cases are wrong in shape. They require an AbstractInstanceInvokeExpr, but valueOf is static, so the branch never runs. The right behaviour is to look up the argument's known value in stringConstants and record it under the left local. A valueOf(char) with a literal argument will look up "65" and find nothing, so it stays unresolved rather than being wrongly resolved. That is acceptable for now.

Exceptions: charAt, substring, insert and setCharAt on an index past the known text throw StringIndexOutOfBoundsException, and the comments say this escapes trackStringFlow and analyzeEntries. One bad index from a partially known string should not end the analysis. Widening the catch to NumberFormatException or IndexOutOfBoundsException covers both the string and builder variants and keeps the per-statement abandonment. I will update the comments that say otherwise and the debug message.

stringConstants is keyed by the local's name alone and never reset, so "$r1" from a previous entry can feed a base lookup in the next. Keying it by method signature would mean touching every lookup in the switch. Clearing it where builder and buffer are already reset at the start of each entry removes the cross-entry leak with one line. Within one entry, names can still collide across methods, and I will keep the field comment accurate about that.

Tests should check several things on small bodies. replace with two char constants should yield the replaced text under the left local. append('x') after append of a known string should give the right text at toString. setCharAt and insert with a char should put the right character in place. String.valueOf of a known local should resolve. A charAt past the end should let the scan continue to the next statement. A local named the same in two entries should not carry its value from the first entry to the second.